In ViewTranslate, the loop that builds one view per line of a translation declares its own `word` and `translate` strings. Those generic names are easy to confuse with the word and translation the activity works with as a whole, so the per-line code is hard to follow and easy to break. The per-line values should have names that clearly mark them as belonging to the current line. Nothing the user sees should change: the word and translation text, the listen buttons and the copied text stay exactly as they are now.

Inside the per-line loop, each line is split on "=>". When only one part exists, `FarsiTextUtil.isLatin` decides whether the line is the word or the translation. The chosen string has "|" replaced by blank lines, is trimmed, and is put into `txtWord` or `txtTranslate`, and the other view is hidden. When both parts exist, both are set. Finally `translate` is reused to hold "word:\ntranslation" for `TranslateShareListener`. The locals are simply named `word` and `translate`. Those are the kind of names the activity probably also uses at a wider scope for the looked-up term and its full result, so a reader can't tell at a glance which value a line refers to. A later edit could also quietly hit the wrong one. I still need to check whether real fields with those names exist.

I plan a plain rename to `lineWord` and `lineTranslate`, applied to every use inside the loop, and leave the logic alone. I could split the reused `translate` into a separate variable for the copy text. That is a fair follow-up, but it goes beyond clearing up the naming, so I keep the reuse and only rename it. Both variables are declared inside the loop body, so nothing outside it refers to them and no other code needs to change.

Behaviour has to stay identical. The "|" replacement and trimming, the visibility toggles, the speak listeners getting `oneLine` or `wordAndMeans`, and the share text built as word, colon, newline, translation all keep working as before. A test should cover three kinds of line: Latin-only, non-Latin-only, and "word => mean". It should assert what text each view shows and which views are visible, and that the share listener gets the same combined string as before. For the one-part cases the word or translation portion of that string is empty.